Adapters and view holders across the app cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are noise the compiler can now infer, and lint flags them as redundant. Drop them so binding code reads cleanly and stays consistent everywhere.

In `FastScrollIndexAdapter`'s bind path for `ENTITY` rows, I look up the thumbnail, section title, title, subtitle and metadata views with explicit casts to `SimpleDraweeView` and `TextView`. With a generic `findViewById` that returns `T extends View`, the target type comes from the declared variable type, so the casts are redundant. The same pattern appears in the view holders, `EpisodeListAdapter`, `MetaDataListAdapter`, `GridAdapter`, `DialogShareAdapter` and others, so I am cleaning them all up together.

The local and field declarations already give the exact type, so inference resolves to the same class as before. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. I leave calls like `v.findViewById(R.id.ratingbar)` and `item.findViewById(R.id.portrait_image).setVisibility(...)` as they are, because they need only `View`. This relies on the generic signature, which comes with a newer compile SDK, so that still needs checking. No new test is needed. It should be enough that the build compiles and the existing screens bind as before.